View and message identifiers are spread over several holder classes with overlapping roles: ResourceIds, IdRes, IdResources, Ids, DialogViewIds, AmuIds, AppCompatIds, MaterialIds and LifecycleIds. The same id, status_bar_scrim for example, is reached through more than one of them. This makes it hard to know where an id lives and easy to reach for the wrong holder. The wanted outcome is one consistent place to look up these ids. Every caller, including the barcode decode handler, should use it, and behaviour should not change.

Today the barcode decode handler dispatches on message.what against ResourceIds.zxing_decode and ResourceIds.zxing_preview_failed. It also builds its outgoing messages with ResourceIds.zxing_decode_succeeded, zxing_decode_failed and zxing_possible_result_points. Elsewhere in the project the same kind of identifier comes from IdRes, IdResources, MaterialIds and others. The scrim lookup alone goes through both IdRes and IdResources. Ids are split across classes with no clear rule, and that is what I want to fix.

I'm pointing all of these references at a single ViewIds holder rather than keeping ResourceIds and merging the others into it. The name says what the constants are, and using it across the project keeps one naming scheme. In this handler only the qualifier changes. The dispatch order, the fallthrough where unknown ids are still reported as handled, the PreviewRequest repost on preview failure, and the copy of possibleResultPoints all stay as they are.

The risk is that sender and receiver disagree. PreviewFailureNotifier posts zxing_preview_failed, and this handler matches on it, so both sides have to move together. The same applies to whoever consumes zxing_decode_succeeded and zxing_decode_failed, which still needs a look. The constants under the new holder must keep the same integer values. Otherwise messages stop matching, and decode results or the preview loop break without any error. A test should post a preview failure and a decode request and check that they go to the right path. It should also check that success and failure messages reach the result handler with the expected what values.